Turning off the passcode lock from device settings should only happen once the person has actually typed their current passcode. Tapping the passcode row should ask for it. If they leave the lock screen without entering it, the lock must stay on. Only a correct entry should switch the lock off and clear the stored passcode. Otherwise anyone holding the unlocked phone could remove the protection.

The passcode check is done by the lock screen, and LockScreenHelper reports its outcome as a VerificationResultEvent on the EventBus. The settings screen should act on that report rather than on the tap itself. Today the row probably does not tie the switch-off to the outcome: it may disable the lock straight away, or ignore what the lock screen says. I still need to look at exactly what happens after the tap. I want the screen to subscribe to VerificationResultEvent and handle the result on the main thread. A false result leaves isLockScreenEnabled and pINLockPassword untouched. A true result clears the flag and sets the password to an empty string. Reusing the event that LockScreenHelper already posts fits better than adding a second callback path.

The edge cases are a cancel followed by a retry, and the row being tapped more than once. The screen's registration with the EventBus has to follow its lifecycle so a stale screen never reacts. The test pins this down. It signs up, stores an AesCrypto-encrypted passcode, enables the lock and opens settings. It then taps the row twice, posting false and then true and idling the main looper after each. It checks that the lock is still on after the false result, off after the true one, and that the stored passcode ends up empty.